The profile photo downsampling code copies width and height into redundant local aliases (widthRaw, heightRaw) before computing the sample rate. That makes the loop harder to read for no benefit. Simplify it so the calculation reads directly from the measured dimensions, with identical behavior.

Right now the method reads width and height, possibly reports a non-square photo, and then copies both into widthRaw and heightRaw. Those copies exist only so the while loop can divide them by sampleRate. The loop keeps doubling sampleRate while both scaled sides stay above PROFILE_PHOTO_UPLOAD_LIMIT_IN_PIXELS. After it, the code steps back once when sampleRate is above 1. The aliases are never reassigned, so they add only noise, and the "Raw" suffix wrongly suggests they differ from width and height.

I'll drop both locals and have the loop condition use width and height directly. I should make sure nothing after the loop uses widthRaw or heightRaw, because those later uses would need the same rename. Behavior must stay the same. A test should pin down the example in the comment: 3000x3000 stops at 4 and decodes at 2. It should also check that an image with either side at or below the limit keeps sampleRate at 1.